Passing a set of user ids to the search-history queries for loading and clearing histories is awkward from Kotlin, and this DAO has no tests. Callers should hand the ids over as a plain array, and tests should confirm ordering, exact matching and per-user, per-type clearing.

Today `loadAllHistories` and `clearHistories` take `vararg userIds: Long`, which Room binds to the `in (:userIds)` clause. A caller that already holds a `LongArray` has to spread it. `clearHistories` is also `suspend`, so in the compiled signature the vararg array is probably no longer the last parameter, and I am not confident Room treats that consistently. Declaring the parameter as `LongArray` keeps the SQL and the binding the same and makes the call explicit. It is a small change, and I would rather do that than switch to `List<Long>`, because `LongArray` is what varargs already become. Every caller now has to pass `longArrayOf(...)` or an existing array, so I still need to check each call site.

A Robolectric test on an in-memory `AppDataBase` should pin the behaviour down. It should check that one user's histories of one type come back newest first by `update_time`, and that bumping `updateTime` moves an entry to the front. It should check that `findHistoryByKey` matches the key exactly and respects the user. It should also check that clearing removes only that user's rows of that type, leaving other users and `ACADEMIC_CIRCLE_TYPE` rows intact.